The gallery's batch image download thread no longer fits the shared helpers it uses. The URL hashing helper is now called `HashUtils.hash`. The image download helper signals timeouts and I/O failures by returning false instead of throwing. As a result, a failed attempt is no longer retried. A transient network failure should again get one more attempt, and an unexpected error should still stop at once.

Right now `DownloadThread` derives the cache key with `HashUtils.hashKey`, while other code now calls `HashUtils.hash`. It also wraps `AppUtil.downloadImage` in catches for `SocketTimeoutException` and `IOException` that set `retry` and continue. A final `Throwable` catch marks the item selected and breaks. Timeouts and I/O errors probably never escape `downloadImage` as exceptions now; they come back as false. So those catches are dead, and a false return falls through without `retry` being set, so the second of the two attempts is never made. I switch the key call to `hash` and drop the two catches along with their now-unused imports.

I considered keeping the catches just in case, but they would mislead readers about the contract. Instead, after the try, when the call returns normally, I set `retry = true`. The `Throwable` path still breaks before reaching that line. I need to check that the loop condition ends the loop once `downloaded` is true, so that a success does not cause a second download. The 10 MiB limit and the skip for null keys or already-cached files stay as they are. A test should check three things: one false return followed by success gives exactly two calls, two false returns give up, and a thrown error gives a single call with the item marked selected.